Setting a title's watch status back to 0 never removes its row from the favorites table, even when the title isn't a favourite. Leftover rows with status 0 pile up. Such rows should be dropped. Rows for real favourites must be kept, with status 0.

In updateFavoriteStatus, the first branch runs the UPDATE whenever hasFavorite(db, aId) is true. The next branch is meant to call deleteFavorite when the row exists and status is 0. It can never be reached, because any existing row has already matched the first condition. So a status of 0 only ever overwrites the column. I could swap the two branches, but then a status of 0 would also delete rows the user marked as favourite, and they would vanish from the isFav=1 list.

Instead I narrow the first condition. It updates when status is non-zero or when isFavorite(db, aId) holds. What is left falls through to the existing delete branch. I should check that isFavorite reads the isFav flag as I expect. The new-row path keeps isFav at its default of 0, as the doc comment says, and I update that comment to describe the drop.

Tests should cover three cases. A non-favourite row set to status 0 is deleted. A favourite row set to 0 stays, with status 0. A non-zero status still updates an existing row.